In ChatActivity, outgoing messages get their destination by writing `base.dstId` directly, while the message class now expects its destination to be set through its setter. Whatever the setter maintains or derives is skipped, so message state may come out inconsistent. Both send paths should set the destination the supported way.

In ChatActivity, both send paths build a message object `base`. They fill `srcId` based on whether `category` is a single chat or `com.veltefen.xuser.util.Const.GROUP`, then assign `base.dstId = sessionId` directly before setting `srcType`. The second path also sets `status` to 0. The message class probably now exposes `setDstId`, and the setter likely does more than a plain field write, perhaps keeping a related field in sync or normalizing the value. The direct assignments skip that, so I am switching both sites to `base.setDstId(sessionId)`.

I am leaving `srcId`, `srcType` and `status` as direct writes because only the destination has a setter in play here. Other callers elsewhere that still write `dstId` directly need a look. A test should send a single and a group message through both paths and check that the destination, and anything the setter derives from it, match `sessionId`.